The playback controller and the related player and cache types in app.common.di import media3 classes under short, unclear aliases. ExoPlayer even has two aliases, so getPlayer and ensurePlayer look as if they return different types. The same alias also means different classes in different files of the package. This makes the code hard to read, review and navigate. I want these types to appear under their real media3 names everywhere in the package, with no change in behaviour.

PlaybackController keeps one lazily created player and registers playerListener on it once per player. That listener is typed against Player.Listener, and it receives PlaybackException in onPlayerError. All of these types are imported under aliases such as o_2, s2_2, p_2 and u0_2. ExoPlayer comes in twice, as p_2 and u0_2, so the player field and ensurePlayer use one name while getPlayer uses the other. Nothing tells a reader they are the same class. Across the package p_2 also names LeastRecentlyUsedCacheEvictor in one file and ExoPlayer in another, and s_2 names both SimpleCache and LoadEventInfo.

I will use plain imports of PlaybackException, Player and ExoPlayer and keep a single ExoPlayer import. Fully qualified names at each use would also be unambiguous, but they would clutter signatures such as onLoadError. Plain imports match how MediaItem is already imported here. The aliases are local to each file, and the PlaybackControl and PlayerFactory signatures match the controller's overrides by type, not by alias name. So those interfaces, LoadErrorListener, VideoCache, VideoFileCache and the cache evictor factory do not have to change together. I need to check that nothing in app.common.di already declares a type named Player or SimpleCache, because such a type would now shadow or clash with the import.

Behaviour should not move. The mapping in onPlaybackStateChanged, saving progress before reporting an error, and recreating the player after release all stay as they are. A test should pin down three things. First, getPlayer returns the same instance until release and a fresh one afterwards. Second, the listener is added exactly once per created player. Third, the overrides still compile against the media3 listener signatures.